The expandable horizontal game row still loads its recommendations through the old request style, `RecommendRequest` with a `request(callback)` call. The rest of the home and download code is moving to the newer column-based request API with listener-style callbacks. The row should fetch both its scene-based and its download-based recommendations through the current API, so it keeps working and stays consistent.

When a scene is set, `HorizontalGameExpandView` builds a `RecommendContext` from `sourcePage` and `gameId`. It then fires `RecommendRequest(page, sceneId, context).request(...)` with a `RecommendRequestCallback`. Otherwise it fires `DownloadRecommendRequest(gameId, recommandType, "", 10).request(...)` with a `DownloadRecommendRequestCallback`. The home index model probably now exposes `RecommendColumnRequest`, and requests are started with `startRequest` plus a listener. The old entry points are being retired, so this view has to follow. I keep the constructor arguments the same, including the context fields and the limit of 10, so that only the transport changes and not what gets requested.

The inner callback classes need to become listeners, `RecommendRequestListener` and `GameListRequestListener`. Each probably holds the view weakly, as the current callbacks seem to. Each must map its success and failure hooks onto the same expand or hide behaviour as before. I still need to check what result type each listener receives and whether the download listener can be shared elsewhere. A test should check that each branch, with or without a scene, still fills in or collapses the row on success, on an empty result and on an error.